The video list screen still carries names copied from the photo screen and a few typos. Examples are `photoCountByAlbum` for a method that counts videos, `getImagesByBucket` for one that loads videos, `picUri` for video files, `fixadpter` for the grid adapter, `tvsececteditems` for the selection counter, and `ibtnFilter` for the sort button. Anyone reading or searching the code is misled about what each piece does. I want these names to describe what they really hold and do, spelled correctly. The screen's behaviour should not change, and the sibling image and video screens should be renamed to match.

The activity already works. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, counts videos per bucket display name, sorts by date or name, and shares the selected files through FileProvider. The trouble is only in the names. The static counter is called photoCountByAlbum, the loader that reads Video.Media rows is getImagesByBucket, and the local cursor is mPhotoCursor. The share loop builds a picUri for each video. The adapter field is fixadpter, the selection counter EditText is tvsececteditems, and the button bound to R.id.ibtnsort is ibtnFilter, although its click opens the sort menu with date and name entries.

I plan a pure rename. I'll call the counter videoCountByAlbum, the loader getVideosByBucket, the cursor cursor, and the URI variable videoUri. The adapter field becomes videoGridAdapter, the text field tvselecteditems, and the button ibtnSort. I'm leaving the layout ids such as R.id.tvselectedcounter and R.id.ibtnsort untouched, so the XML doesn't need to change. The preference keys stay as they are too, "OrderBy" and the misspelled "NoOfCoumn". Renaming a key would silently drop the column count and sort order users have already saved. The local `images` in getVideosByBucket is also misleading, but I'll leave it for now to keep this step small.

I could also have tidied the logic while touching these lines. The counter closes the cursor in both branches and could use try-with-resources. The share loop could be restructured. I'm holding back. Mixing behaviour changes into a rename makes review harder and puts any regression inside what should be a no-op. The counter keeps its documented contract exactly: it matches on bucket display name and returns 0 when the cursor is null or the query throws.

Every reference has to move together. getImagesByBucket is called from timer2's onFinish and twice from the sort menu's item click handler. videoCountByAlbum is called once per bucket while the bucket list is built. tvselecteditems appears in the delete dialog, in the UI-thread block after an operation, in the TextWatcher registration, and in both branches of the adapter's checkbox handling. videoGridAdapter is constructed at the end of onCreate and attached in onPostExecute. getVideosByBucket and videoCountByAlbum are public or public static, so I still need to check the whole project for callers. Another class may well call the old names, since the same pattern is copied across screens.

The same names exist elsewhere. ImageList has fixadpter, tvsececteditems and ibtnFilter, plus a misspelled cusrsor. The Video fragment has its own photoCountByAlbum and imagecursor, a comment mentioning getImageBuckets, and generic arg0 and arg1 touch parameters. The Photos fragment has an adapter local called list and an exception called exceptione. I'll rename those in the same pass so the naming is consistent. ImageList's photoCountByAlbum keeps its name, because it really does count images.

There is no new behaviour to test, so the compiler is the main check. A missed reference fails to build. After that, a manual pass on the video list should cover the risky paths. Sort by date and by name. Select and deselect items and watch the counter, including the step back to zero that leaves selection mode. Delete items and check that the "Video"/"Videos" count label updates, and share several selected items. The column count and sort order saved before the change should also still apply.